Cloning a parsed Atom feed's info gives a copy that shares its text with the original. Setting a title or id on the copy also changes the original. A clone should be independent, so that code can modify one without corrupting the other.

Right now AtomFeedInfo.clone just returns super.clone(), a shallow field copy. Every field such as title, authorName, nextLink, totalResults and buffer is a TextBuffer reference, so the copy and the original point at the same mutable buffers. The same is true of id and updated, which live in FeedNode. A setter on the copy writes straight into the shared buffer. The fix is a deep copy of each TextBuffer. I'm putting a protected clone override and a copyOf helper in FeedNode. The helper builds a fresh TextBuffer with the same value. FeedNode copies id and updated, and AtomFeedInfo copies its own fields on top. That keeps each class responsible for its own buffers, rather than AtomFeedInfo reaching into base-class fields.

copyOf dereferences its argument, so I still need to check that every one of these fields is always initialised and never null. Other FeedNode subclasses with their own TextBuffer fields probably need the same treatment. A test should clone parsed info, change the title and id on the copy, and assert that the original keeps its values.